The code is full of redundant noise. Every findViewById result is cast to its view type by hand, even though the lookup is generic now. Some calls cast arguments or null that need no cast, and a few spots use bare numbers where named SDK or library constants exist. This noise hides intent and draws lint warnings. Behaviour should stay exactly the same.

In MainActivity.initView the three tab icons and three tab labels are each fetched with an explicit (ImageView) or (TextView) cast. In the update dialog, message goes through a (CharSequence) cast before setMessage. Since findViewById is generic, the target field's type drives inference, so the view casts add nothing. The CharSequence cast is probably redundant because message is likely already a String or CharSequence. I still need to check its declaration so that dropping the cast does not change which setMessage overload is chosen. The same pattern shows up in other places: the Settings, Login and WebView activities, the list and pager adapters, and the base activity and fragment. I want to clean it up everywhere in one sweep rather than leaving it uneven.

Alongside the casts, I'll replace setAccessoryType(1) with the QMUI chevron constant. I'll replace the SDK checks against 12 and 21 with HONEYCOMB_MR1 and LOLLIPOP. I'll drop the (User) cast on null and remove the import that then goes unused. Each of these keeps the same runtime value. A null findViewById result still comes back null, so the existing null checks on titleBar and the shared news holder keep working. No new logic is added. The check is that the build stays clean, and that the tabs and dialogs behave as before.